The area slider listener in the active dialog is hard to read and maintain. It implements an unclear single-method interface, receives the slider as a plain Object, and calls helpers with short, unclear names for null checks, for reading the fragment's context, and for the settings type. Other listeners in the project are moving to Material's standard slider change callback and Kotlin's standard null-check helpers. This listener should follow the same conventions so it is registered and read like its siblings. Behaviour must not change: user moves still update height, position or size and are sent to the service.

Today the listener implements w6.a_2 and overrides a(Object, float, boolean). It casts the first argument to Slider and reads its id. It ignores anything that is not fromUser. For slider1, slider2 or slider3 it reads fragment.autoActive and writes value into height, position or size. It then calls fragment.j() for a context, and only when that is non-null does it read autoActive again and send it. Null checks go through x7.i_2.d, and a missing autoActive goes through x7.i_2.i("autoActive") followed by throw null. None of these names say what they do, and the settings type is imported as AutoActiveState.

The sibling listeners (ActionSliderListener, FloatingSliderListener, OptionSliderListener) are moving to Slider.OnChangeListener with a typed onValueChange(Slider, float, boolean). DefaultStringMapper and MemoListObserver are moving to kotlin.jvm.internal.Intrinsics and androidx Observer. This class should match them. I map each unclear call to the name its use points to. The "$this_with"/"this$0" argument checks become Intrinsics.checkNotNullParameter. The "autoActive" failure becomes Intrinsics.throwUninitializedPropertyAccessException, and I keep the throw null after it so control flow is unchanged. fragment.j() becomes fragment.getContext(), since the null check and the comment describe an optional context. The class is already documented as a slider listener, so implementing Slider.OnChangeListener directly is better than keeping a private interface. I also switch the import to app.common.AutoActive. I need to confirm that this is the type of fragment.autoActive and that whatever registers this listener with the slider still compiles once the interface changes.

The body stays as it is. The (Slider) cast on the view becomes redundant with a typed parameter, but it is harmless, so I leave it. The mode local read from ActiveDialog.DEFAULT_MODE stays too. Order matters in one spot. The field is written before the context check, so a detached fragment still records the value and the next send carries it. Reading autoActive a second time before sending also stays.

The edge cases to keep are these. Programmatic changes (fromUser false) store and send nothing. A slider id outside the three is ignored. A null autoActive on a user move must still throw rather than silently skip. A null context must still leave the field updated. The send call itself is outside what I am editing, so I leave it and only check that it still compiles.

A test should drive onValueChange with a Slider whose id matches each binding slider. It should assert that height, position and size get the value and that the service helper is called once when a context exists. It should also assert that fromUser false changes nothing and that an unknown id is a no-op. With getContext() returning null, the field should update and no send should happen. With autoActive unset, the Kotlin uninitialized-property exception should surface.